The default search page should build again and read plainly against the libraries it uses. Its history lookup goes through ObjectBox by single-letter method names whose meaning is unclear. Its hot-word and top-list callbacks also no longer match the SearchProtocol.IPCallback interface. The page should still load the current user mode's search history, newest first, leave the adapter alone when there is none, and update the hot and top layouts on success.

Today fetchHistoryData gets a raw box from BoxStoreManager.getInstance().getBox(DBSearchHistory.class). It then chains f(), a(...), b(...), b() and d(). From the arguments I read this as: filter DBSearchHistory_.mode by the user_mode preference, order by createTime, build, find. But the names do not say which call does what, or in which direction it sorts. Nobody can maintain that. I'll switch to a typed Box<DBSearchHistory> from the store's boxFor and write the query as query, equal, orderDesc, build, find. That states the intent: only entries for this mode, newest first. I still need to check that BoxStoreManager offers getBoxStore() and that the old order was descending. I keep the synchronous read, the cast of userMode to long and the isEmpty() check on the list, so an empty result still leaves the adapter's history alone.

The two network callbacks override onHandleCallback(boolean, boolean, ISearchModel). The second argument is named protocol but typed boolean, which does not fit what it carries. IPCallback is probably being reshaped to onResult(boolean, SearchProtocol, ISearchModel). Every implementer has to follow, so SearchTVFragment gets the same edit in both of its fetches, and I should search for any other implementers. The bodies stay as they are: cast the model, store it and refresh the layout on success. The hot request still passes false and the top request true.

A test should pin down three things. History comes back filtered by mode and ordered newest first. An empty store leaves the adapter untouched. A successful callback updates the hot and top layouts.